The base activity still treats its project engine as the old control panel class and reads that class's running, initialized and projectName state. The engine the app now works with is the newer control panel class, which reports the same facts as playing, ready and songName. Until the activity follows it, the busy check, back-press handling, background shutdown in onStop and autosave/restore all read state from the wrong class. The activity should hold the newer engine and behave exactly as before: same busy answer, same stop conditions, same autosaved song name and path.

Right now GprdBaseActivity declares projectEngine as ControlPanel. isBusy returns its running flag. The back-press callback calls stopEngineSafely only when the engine exists and is initialized. autoSave captures projectName and projectPath. restoreAutosave writes a recovered name and path back, both ending up null when no name was found. onStop uses initialized, running and suspended to decide whether to close ServiceHolder.engine and whether to turn off the Link manager and audio. All of this is tied to the old class's field names, while the engine the app now works with is probably a ControlPanel2 assigned elsewhere, so the declaration has to change.

I retype the field to ControlPanel2 and map the fields one to one: running becomes playing, initialized becomes ready, projectName becomes songName. projectPath, suspended and isBackgroundActive() keep their names, so those uses stay as they are. I could keep the old type and bridge through some adapter, but that would leave two sources of truth for the play state. Retyping keeps every condition in the activity word for word the same apart from the names. The static ControlPanel.setAudioEnabled(false) call in onStop stays on ControlPanel. It is a class-wide audio switch rather than engine state, and the old import is still needed for it. Whether ControlPanel2 should own that switch still needs a look.

The boolean logic must not change, because the edge cases live there. In the pending-refresh branch the service is closed only when the engine is ready, playing and not suspended, and background-active. In the normal branch it is closed when the engine is ready and either not playing or not suspended. Audio and Link go off when there is no engine or it is not playing, so playback keeps running in the background. On autosave, a null songName has to pass through unchanged, and on restore, songName and projectPath must still both come out null when no name was recovered.

Other code that touches activity.projectEngine, such as subclasses and any place that assigns it, probably still uses the old names or type and needs the same rename. Tests should cover a few things. isBusy should follow playing. Back press should stop the engine only when it is ready. In onStop, the service should close for each combination of ready, playing and suspended as described above, and audio should be disabled only when nothing is playing. An autosave followed by a restore should bring back songName and projectPath unchanged, including the case where both are null.